Many activities and fragments wrap every string passed to `showToast` in an explicit `(CharSequence)` cast, even plain literals and concatenations. The casts are noise and make the toast code harder to read. They should go, and every toast must show exactly the same text as before.

Right now `FontSearchResultActivity` casts everything it hands to `showToast` to `CharSequence`. That covers the fixed offline message, the `messgage` passed to the error handler, and the `"" + entity.getMsg()` concatenations in the result callback. The same pattern runs through `DictionMaskActivity`, `SpellMaskActivity`, `HomeSecActivity`, `NameCardActivity`, `FeedBackActivity` and others. A `String` already is a `CharSequence`, so the casts add nothing.

The simplest fix is to drop the casts and the extra parentheses, and touch nothing else. I still need to check the `showToast` overloads in the base activity and fragment. If there is a separate `String` overload, or one that takes an `int` resource id, dropping the cast could send a call to a different method. The `isOnInternet` branching stays as it is, and so does the `"" +` prefix, which still turns a null msg into the text "null". A test should confirm that each path shows the same toast text as before: offline, server error, and non-success state.